The Start test clicks through the first-run guide by hand: it pages the guide's ViewPager to the last page and taps the final image. A new start-job test needs the same steps. The guide pass should live in one shared place, so that a change to the guide only has to be fixed once.

Today Start launches the app through AppHost and runs it for 4000 ms. If the current activity is GuideActivity, it finds R.id.viewpager, sets the current item to the adapter's last index without animation, runs 500 ms and taps guide_imageview_5. The new StartJobTest has to do exactly this, then assert that MainTabActivity shows MainInClassReadHomeFragment. Copying the four lines would leave two sources for the guide's ids and the timing.

So I am moving those steps into AppHost as passGuide, next to tap and run, which already act on current. Start then calls host.passGuide() inside its existing instanceof check and drops its ViewPager import, because Start no longer names ViewPager. The behaviour must stay identical, including the 500 ms settle before the tap. Start still runs 8000 ms and saves a screenshot afterwards. The new test pins down the result: the guide appears on a first run, and after passGuide the textbook tab shows 人教版 and 上册.